When code on the UI thread asks DocumentContextService for the current workbench window before one is tracked, the lookup takes the blocking job path, which can deadlock or stall. A closed window can also stay recorded as current. The lookup should answer directly on the UI thread, and a closed window should stop being reported.

When a window is tracked, the method returns whatever currentWindow holds. Otherwise it builds a GetWorkbenchWindowJob and waits for it, because the active window must be read on the UI thread. If the caller is already on the display thread, that wait probably cannot finish, since the job needs the thread that is blocked waiting for it. So I check whether Thread.currentThread() is the workbench display's thread, and if it is I return PlatformUI.getWorkbench().getActiveWorkbenchWindow() directly. That is simpler than redesigning the job, and it leaves the off-thread path as it is.

Separately, windowClosed removes the selection and part listeners but keeps currentWindow pointing at the disposed window. Later callers then get a dead window. I clear currentWindow only when it is the window being closed, so closing some other window changes nothing. Tests should check two things: a UI-thread call with no tracked window returns without blocking, and closing the tracked window makes the next call fall back to looking up the active window.